The VOD play-info requester still calls the HTTP request interface by its old per-feature method names (play info by vid, play info by sid), and the interface no longer matches them. The VOD lookup should use the current request API while behaving exactly as it does now.

VodPlayInfoRequester chooses its request by a simple rule. A non-empty vid goes to requestPlayInfoByVid, otherwise a non-empty sid goes to requestPlayInfoBySid, and with neither it calls manager.hasRequestInfo(3) without making a request. Both calls pass the same feedback and a trailing true. The interface behind PlaySDK.getHttpRequest() is being reorganised around fewer, generic entry points, and every requester has to move to them. CyclePlayInfoRequester, for example, already fetches by sid through requestDetailFlagged with false. So here I map vid to requestPlayFlagged and sid to requestDetailFlagged. I keep the feedback and the true flag as they are.

I'm only renaming the calls. The vid-before-sid order and the result 3 path stay as they are, and so does the feedback handling. I still need to check that the new methods read the boolean the same way the old ones did. That matters most for the sid path, because CyclePlayInfoRequester now calls the same method with false. A test should pin down three things. With a vid, only the vid request goes out, even when a sid is also set. With only a sid, the sid request goes out with true. With neither, hasRequestInfo(3) is reported and nothing is requested.